The view model factories in the intelligent friction payments screens, including the one for the payment cancellation confirmation screen, are written against a home-grown injection package with its own Factory and Provider2 types. Factories in the yello module have the same problem with a separate package. The goal is for these factories to build against Dagger's own Factory and Provider types, the same types the rest of the graph uses. That way they wire into Dagger-generated components without adapters or duplicate provider interfaces. Constructor and create signatures, parameter order and the lazy resolution inside get() should stay as they are.

PaymentCancellationConfirmationViewModel_Factory implements Factory from the inject package. It holds four Provider2 fields: the IntelligentFrictionPaymentsModel, the SavedStateHandle, the analytics and the feedback config. Its constructor and its static create method take them in that order. The Javadoc says the providers are resolved only inside get(), and that the order must match newInstance and the view model constructor because the values are passed by position. None of that behaviour is the problem. The problem is the types. The inject.Factory and inject.Provider2 types are a local injection abstraction, and the sibling factories, PaymentIntentViewModel_Factory, PaymentWarningViewModel_Factory and the yello factories, depend on the same kind of types, the yello ones from a providers package. Any component that passes Dagger providers into these factories needs the Provider2 type to line up.

I am swapping the two imports for dagger.internal.Factory and dagger.internal.Provider. Then I replace every Provider2 occurrence in the fields, the constructor and create with Provider. The generic arguments and the parameter names stay the same. I could keep Provider2 and adapt at the call sites, or make Provider2 extend Dagger's Provider. Either way the abstraction that is supposed to go away stays around. A plain type rename keeps each factory's shape the same as before and leaves get() and newInstance untouched. That only holds if dagger.internal.Provider has a compatible get() method, which it probably does, and I still need to check how get() calls the providers in each file.

Argument order is the edge case to watch. In this file the order is model, saved state handle, analytics, feedback config, and it has to stay exactly that, because create forwards by position into the constructor. In the yello factories the constructor order (saved state, model, analytics) differs from the field declaration order, and I leave that alone too. I only change the type names, never the order.

The same edit goes into every factory that still imports inject.Factory, inject.Provider2, providers.Factory or providers.Provider2. After that, I need to check whether anything else still refers to those packages. Hand-written modules or tests that build these factories with Provider2 lambdas will fail to compile and need updating. A test should build each factory through create with Dagger Provider instances that return distinct stub dependencies. It should then check that get() returns a view model holding each dependency in the right slot. It should also check that no provider is called before get(), so the deferred resolution is pinned down.